Navigation never offers the installed map apps. The check for whether an app such as Amap or Baidu Maps is on the device always says it is missing, so users can't pick a map app to navigate with. Installed map apps should be detected and listed as choices.

Right now MapNavigator.isAppInstalled builds a File pointing at "/data/data/" plus the package name and returns file.exists(). On current Android an app cannot see another app's data directory, so this probably returns false for every map app whether or not it is installed. Whatever filters the navigation choices on it, listNaviApps for example, then ends up with nothing. Tweaking the path won't help, because the sandbox hides the directory itself. The package manager is the supported way to ask, and AppInfoUtils.isAppInstalled in commonkit already wraps that, so I'll delegate to it and drop the java.io.File import.

Package visibility rules also mean the manifest has to name the map packages in a <queries> block. Otherwise the lookup fails again on newer API levels. I still need to check that the block is there. For the test, I'll install com.autonavi.minimap through Robolectric's shadow package manager and assert that listNaviApps(true) returns exactly one app.